The class that models a word-processing text run is called TextRun3. The name says nothing about what the class is, and it reads like a leftover version number. Anyone reading the run-element handler, the paragraph handler, the span-style builder, hyperlink handling or the text-file converter has to open the class to learn what it holds. I want the run class to have a descriptive name that says it is a Word-style text run. Every place that creates, casts or iterates runs should use that name, and run behaviour must not change.

Today the class TextRun3 is an XmlNode that holds character props, a hyperlink index, break and page-break flags, field markers and an optional embedded object. It also serializes itself through Externalizable. RunElementHandler creates one per run element from the parser. In initNode it splits the run on br children: a page break yields the text so far, then an empty run flagged setPageBreak, then the rest. A plain br yields the text so far, and the rest becomes a run flagged setBr. The handler then hands each part to a Hyperlink or to the parent. Nothing in that logic is wrong. The problem is only the opaque name, so this is a pure rename to WordTextRun, with the same constructors, the same static ofText factory and the same fields.

I could add a subclass or alias instead, but that leaves two names for one type and keeps the casts confusing. A straight rename of the class and its file is cleaner. It is a compile-time change, but the serialVersionUID stays at -7493408908812821697L. The class name is part of Java serialized data, though, so any stream written under the old name probably will not read back. That still needs a look if runs are stored anywhere between releases.

Every reference has to move together. That covers the run-element handler's createNode, casts and part list, ParagraphHandler's run loop and its trailing page-break run, SpanStyles.buildRun and its field sub-runs, Hyperlink.handle, TextFileConverter's use of ofText, and RecordMarshallContext's cast. A grep for TextRun3 should come back empty. Tests should confirm the split behaviour is unchanged: a run with text, a page br and more text gives three parts with the middle one flagged as a page break. Field runs and the marshalled output should also match what they produced before.